The voice-command code that opens Velvera pages passes bare integers (0 through 13) as page numbers. It also decides whether to launch navigation through the NaviKing AIDL by checking `page == 1`. Nothing ties these numbers to the page identifiers the rest of the app uses. If a page number changes in one place, the voice routing can silently open the wrong page or skip launching navigation. Please make the page routing in the broadcast manager refer to the app's named page identifiers so that each spoken title clearly maps to its page and the two stay in sync. Behaviour should otherwise stay the same.

At the moment, `sendOpenVelveraPage` compares the recognised title against a series of Chinese strings and calls `sendVelveRaPageIntent` with a hard-coded integer for each one. 生活資訊 gets 0, 導航地圖 or 導航 gets 1, and so on up to 虛擬序號, which gets 13. Separately, `sendVelveRaPageIntent` treats `page == 1` as the navigation case. In that case it calls `NaviKingEngineApi.getAidl().naviToTarget(0, 0, 0, "", 0)` inside a try that catches `RemoteException`. So the meaning of "1" is spread across two places that a reader has to connect by hand.

The underlying problem is readability and drift. The integers are probably defined properly elsewhere as page IDs, and the project already has a `CommonAction` class in the `com.velvera.vr.action` package. If that class carries a nested `PageId` holder, it is the natural single source of truth. I plan to import `com.velvera.vr.action.CommonAction.PageId` and replace each literal with its named constant: LIFE, NAVI, APPS, LOCALKING, WEATHER, TMC, AROUND_TMC, CAR_SERVICE, ACCOUNT, CAR_NEWS, CAR_RESCUE, CAR_NETWORK, CAR_APPS and CAR_COUPONS. The navigation check becomes `page == PageId.NAVI`. Before relying on this, I still need to confirm that `PageId` exists with these exact names.

I could also introduce a local enum or a private set of constants in this manager, or turn the if/else chain into a title-to-page map. A local copy would just duplicate the numbers and keep the drift risk. A map would change the structure more than the task needs. Reusing the existing identifiers keeps the method signatures as plain `int` and leaves every caller untouched.

The main edge case is value equality. The constants must hold exactly the integers the literals held; otherwise this "pure rename" changes which page opens. I need to check each one before making the switch. For example, NAVI must be 1 for both the routing and the AIDL branch, TMC must be 5, and CAR_COUPONS must be 13. The constant names don't all echo the titles. 車主服務 maps to LOCALKING, 服務方案 to CAR_NETWORK, and 數位內容 to CAR_APPS. So I'll confirm against `PageId` rather than guess from the names. The existing behaviour also has to carry over unchanged. Only 即時路況/及時路況 passes `info` through, the four-argument overload is used for that one case, and the title strings and their aliases stay as they are.

Nothing else in this file needs to change. Other files that call `sendVelveRaPageIntent` with literals could get the same treatment later, but that is outside this task.

A test should drive `sendOpenVelveraPage` with each title and alias and check the page number passed along. Each must equal the corresponding `PageId` constant and also the old literal. This matters most for 導航/導航地圖 → 1 and 即時路況 → 5, where 即時路況 must still forward `info`. It should also confirm that the navigation branch that calls `naviToTarget` fires only for `PageId.NAVI` and not for any other page.